The view binding classes, ProductTabsBinding among them, implement an interface named d3.a_2 and find their child views through d3.b_2.a. Those names say nothing about what they do, so anyone reading or debugging a binding has to go and look them up. The bindings should be written against the standard AndroidX view binding interface and its child-view lookup helper. Code that takes a generic binding should then work with these classes as it does with any other. Lookup order, missing-id handling and the public fields should stay exactly as they are.

Right now ProductTabsBinding implements d3.a_2 and resolves each child through d3.b_2.a(rootView, id). Lookups go in a fixed order: tabLeaflets, tabLeafletsView, tabProducts, tabProductsView, tvTabCountLeaflets, tvTabCountProducts, tv_tabTitleLeaflets, tv_tabTitleProducts. Each result is cast where needed and checked for null. The first null breaks out of the missingId block, leaving that id for the error message. Two of the views are kept as plain View, so any view type under those ids is accepted. The comment near the title lookups says the error message uses the resource name, not the field name.

The problem is only the names. d3.a_2 and d3.b_2.a are unclear. The code treats them as a binding interface and a "find child by id" call, so they can be swapped for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing that makes the classes recognisable and lets them go anywhere a ViewBinding is expected. The missingId structure and the casts stay as they are, so the only observable change is the type the class implements.

Here I'll write the fully qualified AndroidX names inline in ProductTabsBinding. That keeps the import block alone. The other bindings, such as ContractorItemBinding, ItemOfferBinding and OfferActivityBinding, import ViewBinding and ViewBindings instead. Either style compiles the same, so I'm not going to restructure this file just to match them. findChildViewById is generic in its return type. The existing explicit casts are therefore redundant but harmless, and keeping them leaves the change small. One thing I need to confirm is that the old interface's single method maps onto ViewBinding.getRoot(). If the override currently has a different name, it has to become getRoot returning rootView, or the class won't satisfy the new interface. That part of the file still needs a look.

Beyond this file, the other bindings move together. ItemOfferBinding also changes its included censored-view binding type to UnlockBinding, which is a separate concern. After the sweep, nothing should still reference d3.a_2 or d3.b_2. Leftover callers that take an a_2 parameter probably need to take ViewBinding instead, and I should search the project for remaining uses. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the tabs layout and bind it, then check that every field is non-null and that the binding is an instance of ViewBinding whose root is the ConstraintLayout passed in. A second case should remove one id, for example tv_tabTitleProducts, and check that bind still fails. The failure message should name that resource entry, so I can tell the missing-id path is unchanged.